Two entries in the RootIndicators string tables, aStrings[0] and tripleDE[11], are built with an empty key, so they are probably wrong or may break class initialisation. Every table entry should come out as its intended value, so root checks compare against correct strings.

Each entry in RootIndicators is built the same way. A raw byte array and a key array go through transformBytes, then the result is turned into a UTF-8 string and interned. Most entries pair their raw bytes with a key. For raw7, which feeds aStrings[0], and raw46, which feeds tripleDE[11], the key is an empty array. Whatever transformBytes does with a zero-length key, the result is not right. If it indexes the key modulo its length, that probably throws an ArithmeticException during static initialisation. If it loops over the key, it leaves the raw bytes unchanged, and the string is garbage. I still need to look at transformBytes to confirm which of these happens.

The fix is to supply the correct keys: two bytes for key7, which matches raw7's two bytes, and one byte for key46. I could make transformBytes tolerate an empty key, but that only hides the missing data and still yields wrong strings. A test should check that the class initialises and that both entries equal their expected values. I also need to scan the other tables for more empty keys.